On the addition operation screen there is no way to take back an additive section added by mistake. After "Add section", the extra section stays on the page. The form page has an edit mode for removing groups, but the screen's toolbar edit item does not appear to reach it. The wanted result: the toolbar item puts the page into edit mode, the section's delete button removes it, and Complete keeps the page as it now stands. Saving should then send only the one real additive and book the stock as usual.

Form pages follow ProcessFragmentContract, which has startEditMode and endEditMode(animate, hideCheckmarks). The hosts do not call that contract, though. The operation and add-bins screens work through SearchOverlayFragment, and the stepper works through NoteEditable. A form page probably implements neither, so the toolbar's edit item (R.id.live_search) and Complete (R.id.operation_complete) never reach the page's own edit mode, and a stray section cannot be deleted. I can make the contract extend both host interfaces and give it default methods that forward to startEditMode and endEditMode, with isReady defaulting to true. Every form page then takes part without changes in each fragment. Writing the same adapter into each page class is the other option, but it repeats itself and could drift.

The part I must get right is how each host's finish maps onto endEditMode's first flag. Done, Apply and the stepper's cancel put removed groups back. Complete, Reset and the stepper's confirm keep the page as it stands. I'll record that in the contract's doc so hosts stay consistent. Whether every host really passes its flag in that sense still needs a look.

The new J17 test should pin down the whole flow. It adds a second section, enters edit mode from the toolbar, and finds the second header by the additive_count_pl plural for 2. It waits for the RecyclerView to stop animating, since the rows are redrawn for the mode. Then it taps that header's delete button, presses Complete, and checks that the header is gone from the list. After that, addition/save must carry exactly one additive, and tartaric's distributions must still sum to 38.0, the same as the single-additive test. The test needs the RecyclerView and Robolectric shadowOf imports.